Several local variables and parameters in the backup-and-restore screen have names that are unclear or misleading. `Fpath` breaks Java naming style, `arrayList` says nothing about what the list holds, and `thisContext` is awkward. Rename them so the permission handling, the import flow and the backup task read clearly, in line with similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same: the same import path handling, the same permission decision and the same toasts.

In the 777 branch of the result handler, the path that AdCache.getPath resolves from the picked Uri goes into a local named `Fpath`. An uppercase local looks like a type, so I rename it to `filePath`. The nearby comment says a null path makes endsWith throw inside startImport, and that the catch then shows the file-type toast. The comment names the variable, so I update it as well. Its meaning does not change.

In onRequestPermissionsResult, `arrayList` collects the permissions whose grant result is PERMISSION_GRANTED. The code then compares its size with grantResults.length to decide between runPendingAction and showPermissionRationale. Calling it `grantedPermissions` makes that comparison read as "all granted". The comment about an empty grantResults array passing (0 equals 0) still holds word for word, and I keep the condition exactly as it is. The BackupTask constructor parameter becomes `context`, and it is still assigned to appContext.

These are purely local renames: a method-local variable, a block-local list and a constructor parameter. Callers are unaffected, and nothing else in the project needs to change because of this file, though the matching renames in other classes are part of the same tidy-up. A rename tool is the safest way to do it, so that no occurrence is missed inside the try block or the loop. I also check that no field named `filePath`, `grantedPermissions` or `context` is shadowed in a way that changes what each name resolves to. A test, if one is wanted, should confirm that the permission result still triggers the pending action when all permissions are granted and when the array is empty, and the rationale otherwise. It should also confirm that a null import path still produces the toast.